When reading vectors with ObjectReader, readVector3 and readVector2 swallow the token right after the last component. Whatever follows a vector in the input, such as another number, is silently lost. A vector read should leave the following token for the next read, so mixed data parses correctly.

Right now readVector3 and readVector2 read the last component, call advance(), and multiply by checkExpon(), which probably looks at the next token to see whether it is an exponent. Then they return. So the tokenizer is already one token past the vector. A caller doing getFloat() afterwards gets the value after the one it wanted. The simplest fix is a pushBack() at the end of both methods, so the lookahead token goes back to the stream. I could make every caller track the extra token, but that spreads the problem around. The early "return null" path in readVector3 stays as it is. I still need to check what checkExpon() does when a real exponent is present, so that pushBack hands back the token after the exponent and not the exponent itself.

The test should read "1 2 3 4\n5 6 7". After readVector3, getFloat() must give 4. Then readVector2 must read 5 and 6 across the newline, and getFloat() must give 7. I also want to pin Token.readVector3 on "(1 2 3E2 ) end": the exponent must give 300, and the next readFrom must give tkClosePar. Token's own vector reading still needs a look to confirm it behaves the same way.